The Profile sub-pages (history, support history, saved items and notifications) have no shared way to show an empty state, so when a list has nothing in it the user gets a blank or inconsistent screen. We want one empty-list label that all four pages can use: a bold title above a one-line explanation, spanning the full width with some padding. That way an empty page reads as deliberately empty rather than broken, and it looks the same on every page.

MainScreenKt already holds the composable helpers and screen-opening functions, such as the openStudyTopic wrapper, but nothing renders an empty-list message that the Profile sub-pages can share. I'm adding one composable function, renderLabel, that takes a title and a message. It builds a Column: the modifier fills the width (d_2.f with 1.0f) and pads by 16, it arranges children with a vertical spacing of 6 and aligns them to the start. The title is drawn as Text at 16 sp with the bold font weight. The message is drawn at 14 sp with default styling. Putting this in one helper, rather than repeating the markup in each page, keeps the four empty states identical.

I write it the way the other composables in this file are written. It starts a restart group, and when the changed bits show the arguments are stable and the composer can skip, it skips. Otherwise it emits the layout node with the usual set-measure-policy, set-locals and set-modifier updates, writing the compound key hash only when it is inserting or the hash differs, and it ends the node and the group. The changed-mask check (changed & 19) == 18 must match how callers pass parameters. Wiring the call sites into each sub-page probably still needs a look. A UI test should check that both strings appear, that the title is bold, and that the column fills the width.